The gift box icon in NftGiftBinding gets its locked and unlocked drawables from an unclear helper, androidx.activity.l_2.g. Drawable lookup should go through the standard AppCompat API, so the binding reads clearly and behaves the same as the other bindings being cleaned up alongside it.

Right now, when the gift state is set, the binding chooses between ic_gift_box_unlocked and ic_gift_box_locked based on `unlocked`. It loads the chosen one through `androidx.activity.l_2.g(context, resId)`, using the giftBoxIcon's context. The name gives no hint of what it does. It is probably a drawable-from-resource helper, since its result goes into giftBoxDrawable. AppCompatResources.getDrawable(Context, int) takes the same two arguments, returns a Drawable, and also handles vector drawables on older platforms. That makes it a direct replacement with no change in which drawable is picked. The suggestion row binding calls the same helper for its left icon and gets the same swap. Other bindings are getting similar cleanups, replacing an unclear string replacer and formatter with standard Kotlin or Java calls.

I need the import of androidx.appcompat.content.res.AppCompatResources, and appcompat has to already be a dependency, which is worth confirming. If l_2.g did anything beyond loading (caching, applying a tint), that behavior goes away. I should check that before switching. A test should bind both states, unlocked true and false, and confirm giftBoxIcon shows the matching drawable.